The implementations of OnRequestCallback.onSucsess name their int and String parameters differently from one screen to another. Here they are state, message and error, and elsewhere type/totalPage/resultInfo or code/result/msg. That makes the order-creation success check hard to read and easy to misinterpret. The parameters should use one consistent, meaningful naming everywhere.

In MallOrderConfirmAct, the order-create callback receives what is really a request identifier, a result code and a message. They are named state, message and error. Because of that, the success test reads "message == 0", and the toast shows "error" even though that string is the server's message. Other callbacks use other names: FragmentMallMain has type/totalPage/resultInfo, and RecommendGoodsAct has code/result/msg. The same position means different things depending on which file you read.

I'm settling on what, code and msg across all implementors. I'm renaming rather than adding wrapper accessors because nothing about the behaviour is wrong. The check stays zero means created, the broadcast and navigation stay the same, and the server text is still toasted on failure. The comment gets updated to say "code". MallOrderConfirmWork, FragmentMallMain and RecommendGoodsAct need the same rename, including switches or ifs on the request id. No test is needed beyond confirming that the order and payment flows still compile and branch as before.